Two problems in the media scanner plug-in on Android 6 and later. First, permissions that are missing are almost never requested: a fresh install never sees a prompt, so scans can't go ahead. Second, if the game asks for a second scan before the first finishes, for example two screenshots saved right after init, the files get mixed up and one of them may never be scanned. Each scan request should scan its own file with its own MIME type. A cancelled permission dialog should also not crash the app.

Today `checkPermision` goes through `PERMISSIONS_MEDIA` on Marshmallow and later. It requests a missing entry only when `shouldShowRequestPermissionRationale(PERMISSIONS_MEDIA[0])` is true. That check always looks at index 0, the camera permission, even in the branches for the read-storage and write-storage permissions. On a first run the rationale flag is false, so none of the three branches asks for anything. The user is never prompted. The stated intent, asking for the first missing permission, needs the rationale condition dropped from all three branches, so each one checks only `checkSelfPermission` for its own entry.

`onRequestPermissionsResult` reads `grantResults[0]` with no length check for all three request codes. Android can deliver an empty array when the request is interrupted or the dialog is dismissed, and then this throws. I'll add a `grantResults.length > 0` check before each access. The bodies stay empty as they are.

The bigger problem is in `scan`. It writes `absolutePath`, `mimetype` and `mConn` onto the fragment itself, then connects. The connection calls back later on its own schedule. If a second `scan` arrives before the first connection is up, it overwrites all three fields. The first callback then probably scans the second file, or uses the wrong connection, and one file is lost. I could queue requests inside the fragment. But that means tracking state across callbacks, and the connection-per-client model already fits.

So the plan is that each `scan` builds a fresh `MediaScannerController` to act as the connection client. It copies `iMediaScannerCallback`, sets that scan's path and type on it, and opens a `MediaScannerConnection` bound to that instance. The application context still comes from the attached fragment's cached `activity`. The new instances are never added to the fragment manager, so they have no activity of their own. I still need to check that `onMediaScannerConnected` and `onScanCompleted` use only `mConn`, `absolutePath`, `mimetype` and the callback, and never `activity` or `getActivity()`. The cached `activity` is set in `onActivityCreated`, and the plug-in's init only commits the fragment transaction. A scan posted right after init could therefore run before the fragment is attached. The plug-in init should call `executePendingTransactions()` right after the commit.

Tests run under Robolectric with a fake media provider that records each file it is asked to scan. The existing single-scan test should grant all three permissions and keep checking "started" then "complete". A new test should fire two scans right after init, with different paths, and assert that the provider saw both paths, one each, and that the listener got two starts and two completes. It would also help to cover the case of no permissions granted, and check that a request is actually made for the camera permission first.